The async loader constructors use parameter names with a "2" suffix (parentActivity2, adapterList2, list2), which makes them harder to read and hides which field each argument fills. Each parameter should be named after the field it sets, with no change in behaviour.

The LoadGroupSticker constructor takes parentActivity2, adapterList2 and list2 and copies them into parentActivity, adapterList and list. The suffix adds nothing, and the names do not say which field each value fills. I will name each parameter after its field and assign through this. Since every assignment already uses this., the same name on both sides cannot become a self-assignment. The lv and show parameters already match their fields, so they stay as they are. The comment about the static url_all_products being shared by all instances stays untouched. This is a rename only, and I am not fixing that shared-URL issue here.

The same pattern appears in LoadInforEffect and in LoadInforBorder and LoadInforBorderAni. In the border loaders, list2 becomes listData to match that field. Callers pass arguments by position, so they are probably unaffected. A build plus a check that each loaded list still fills its adapter is enough of a test.